The km report card is hard to read and maintain. Its loading placeholder and text colors go through helpers with unclear names: a one-letter call wraps the compact-mode bar modifiers, theme colors are read through single-letter accessors, and the bar's fill is a bare color constant. Nobody can tell from the code that the compact bar is meant to shimmer, or which theme roles the time, km and label texts use. I want the card to say plainly that it uses the shimmer library's loading effect and named theme color roles. It should match the other loading placeholders in the UI and render as it does today.

Today the card's composable lays out a time text, a spacer and then one of two branches. In compact mode, a column whose modifier goes through `oc.i_2.a(..., null, 1)` holds a fixed-width bar: a `Spacer` with a background and padding, wrapped in the same `oc.i_2.a` call. Otherwise it shows the km value and a "KMs" caption. A dimension label follows. The time text and the label take their color from `composer2.consume(localColors).l()`. The km value and caption use `.h()`. The bar fill is `Color.e`. None of these names tells a reader what they mean, and the names are unclear to me as well.

The other placeholder sites in this package are moving to the shimmer library at the same time: the placeholder screen and the beacon card loading state. The beacon card keeps its explicit `rememberShimmer` with window bounds. Reading them side by side, the `oc.i_2.a(modifier, null, 1)` shape lines up with the shimmer modifier taking an optional shimmer argument. So I replace both uses here with `ShimmerModifierKt.shimmer`, passing null for the shimmer and the default mask 1, so the library builds its own default effect. I could keep a local wrapper around the opaque helper, but that keeps the unclear name alive in one more place. Calling the library directly matches what the sibling files now do.

The new call differs in one important way: the shimmer modifier is composable. It takes the composer and a changed-flags argument, which I pass as `composer2` and 0, and it remembers state inside the current group. Both uses sit inside the compact branch's `startReplaceableGroup(1360467698)`. The column modifier is created before the column's own groups open, and the bar's modifier is built as the `Spacer` argument. So the group structure that the closing calls rely on does not shift, and the non-compact branch gets no new remembered slots. If compact mode flips at runtime, the replaceable group should drop the shimmer state cleanly. That is worth watching in a test.

For colors, I map `.l()` to the theme's onError role and `.h()` to onPrimary through `ComposeBridge.onError` and `ComposeBridge.onPrimary`. This matches how the connection row now reads background and onBackground through the same bridge. The bar fill becomes `ComposeBridge.gray()` in place of `Color.e`. I am fairly confident in these mappings from the accessor order, but they are the riskiest part of the change. A wrong role would only show up visually, so I check each one against the theme before relying on it.

Nothing else in this composable changes: font sizes, the time and km flag arithmetic, the 100-wide bar and the spacer dimensions stay as they are. The bridge needs the color helpers, and the shimmer dependency has to be on the module's classpath. Those probably arrive with the other files, but I still need to confirm that `gray()` exists in the bridge.

A test should render the card in both modes. In compact mode it should show a shimmering placeholder bar and no km text. Otherwise it should show the km value and "KMs" in the onPrimary color, with the time and dimension label in onError. A screenshot comparison against the current rendering would confirm the color mapping holds.